When a lesson's audio is requested while another download is still running, or when the requested audio is already on disk, the audio provider afterwards reports the wrong current file name, possibly null, and can lose track of the download it starts next. Both paths should leave it tracking the file that was actually requested.

In `prepare`, when a download is already running, I attach an `OnCancelListener` that calls `prepare` again and only afterwards sets `mDownloader` to null. The re-entered `prepare` still sees the old, cancelled downloader in `mDownloader`. If it starts a fresh download, which it probably does, that new downloader is wiped out right after it returns. Clearing `mDownloader` before the re-entrant call fixes both problems. I prefer this to adding guards inside `prepare`, because the field is stale at that point anyway.

The second problem is the early return for a file that `AudioDownloader.isDownloaded` says is present. It dispatches immediately but leaves `mCurrentFileName` as the last finished download left it, and the comment even admits that may be null. Setting it to `filename` before `dispatchOnPrepare` keeps state consistent with the download path. Tests should cover two things. First, cancelling into a new download leaves `mDownloader` holding the new task. Second, preparing an already-downloaded file updates the current file name.